In FaceWatermarkView, the parameter of loadEmoji has a cryptic two-letter name, js, which reads like "JavaScript" rather than a join scene. Rename it so the method is self-explanatory to readers and maintainers, without changing behaviour.

Today loadEmoji takes a FaceJoinHomeActivity.JoinScene named js. It compares it in turn against kissme, justjoin and cutepets, and loads the matching asset (mark/kiss.png, mark/fun.png or mark/pets.png) into emojiBitmap. Any other scene leaves the previously loaded bitmap as it is, which the doc comment already states. The only problem is the parameter name: js is ambiguous. Callers and IDE hints show it as-is, so a descriptive name like scene helps everyone who reads or calls the method.

I'm renaming the parameter and its three uses and nothing else. I could restructure the checks into a switch or an else-if chain, but that widens the change beyond its purpose. The current independent ifs behave identically because the scenes are mutually exclusive. A Java parameter rename doesn't affect callers, so no other call site needs touching. There is no behaviour to test. A test that each scene loads its asset and an unknown scene keeps the old bitmap would pass unchanged.